The shared reutil library has renamed its date helpers: DateFormats is now UtilFechas and DateValue is now Fecha. This print preview still uses the old names when it fills in the <FECHA> placeholder, so it no longer compiles. It needs to build again and keep printing today's date.

Right now PrintPreview imports reutil.DateFormats and reutil.DateValue. While it builds the cover-letter paragraphs, it copies each ParrafoRico and swaps <FECHA> for DateFormats.formatDate(new DateValue()). Those classes now go by UtilFechas and Fecha. In the sibling dialogs, getDayOfWeek also became diaSemana, but formatDate keeps its name, as PreviewPager's use of UtilFechas.formatDate shows. So here I only need to switch the two imports and the one call site.

I could keep the old names alive with thin aliases in reutil, but the other callers are already moving to the new names, and aliases would leave two spellings to maintain. I'm assuming new Fecha() still means "now", as new DateValue() did. The dialogs rely on the same assumption when they preset today's weekday, but the constructor is still worth a quick check. To test it, render a paragraph that contains <FECHA> and confirm it comes out with today's date in the usual format.